The back-press handling in HomeActivity for the recovery tab has redundant casts. After an `is` check on the fragment, the code casts it again with `as` to RecoveryFragment, MessagesFragment or RecoveryMediaFragment. The Kotlin compiler flags each one as a "no cast needed" warning. These should be cleaned up so the build is quieter, with no change in behaviour.

In the back handler, `fragment` is fetched from the HomeFragment's `viewPagerAdapter.getItem(2)`, and `frag` from `adapter.fragments[index]`. Both are local vals. Each is guarded by an `is` check, then copied into a new local with an explicit `as` cast. Kotlin already smart-casts a local val inside an `is` branch, so those casts do nothing and only add warnings. I keep the `recoveryFragment`, `message` and `mediaFrag` locals and drop only the casts. This keeps the rest of the block, with its pending-state and `restartAfterDelay` logic, untouched and the edit minimal. Replacing every use with `fragment` or `frag` would be more churn for no gain.

Behaviour stays the same: the same branches run and the same members are accessed, and smart casts still resolve because the values are stable locals. The `?: null` and the `as HomeActivity` on `message.activity` probably deserve a look too, but I leave them alone here. No new test is needed beyond checking that it still compiles and that back-press on the messages and media tabs behaves as before.